The shared networking base module has renamed its API: the listener package, the base callback class, and the callback's failure-code and response-parsing hooks. The prescription order tasks still refer to the old names and no longer build against it. The order-confirmation task needs to move to the current names. It should behave as it does today: report success and failure with the same fixed codes, pass the server message through on failure, and hand only the response's obj payload to the listener.

OrderConfirmTask imports RequestListener from the old com.network package and enqueues an anonymous BaseApiCallback. It overrides getSuccessCode, getFailedCode (always forwarding 128 with the server message) and parseResponse (returning response.body().obj). The base module now exposes these under other names: the listener lives under com.net, the callback class is ApiCallback, and the hooks are getFailureCode and getData. Until the task matches, it fails to compile. Every order task in this package needs the same treatment, so I'm updating them together. The details and list tasks also move to a renamed base request class. This task extends BaseApiRequest, and that import stays as it is.

The fix is purely mechanical: the imports, the anonymous class's supertype, and the two method names, including the super call inside the failure-code one. Each override carries @Override, so any hook I miss becomes a compile error rather than a method that silently never gets called. The callback is still cast through the raw Callback type because its generic argument is MyPresCountRes while the call returns RecipeOrderRes. I'm keeping this pass limited to the renames and not touching that cast or the success and failure codes. The mismatched type probably deserves its own look afterwards.

Nothing else in the task's flow changes. The request object is still handed to the callback constructor, and the listener still receives obj as a plain Object. A test should pin down three things on the renamed hooks: a successful confirm still reports the same success code as before, a failure reports 128 with the server's message intact, and the data passed to the listener is the body's obj rather than the whole wrapper.